The time-out toggle still reads the score and set number from the controller's older "current action" field. The rest of the app is moving to a single notion of the active point. The toggle should record or clear time-outs against that same point, so a time-out always matches the score and set the user is looking at.

Right now the action reads MainController.currentAction. It builds the score text as puntiA-puntiB and picks the slot at setNum * 4 + slot in activeMatch's time-out list. If that entry is non-empty and equal to the score, it clears it to an empty string. Otherwise it writes the score. In both cases it saves the match with the current time in milliseconds. The getInvert call's result is discarded. Its purpose is unclear, so I leave it where it is and only change the object it reads from. The only thing I need to change is the source object. MainController now tracks the point being scored as activePoint, and it is growing point-oriented helpers like storePoint and getSetPoints. If I keep reading currentAction, the toggle risks drifting out of step with whatever the scoring screens update.

I could leave currentAction as an alias on the controller, but that keeps two names for one thing. I'd rather point every read in this action, including the score, the set number and all four index computations, at activePoint. The toggle logic, the four-slots-per-set layout and the save call stay exactly as they are. Other readers of currentAction probably need the same treatment, and I still need to check them. A test should pin down three things. Set 2, slot 1 resolves to index 9. Toggling twice at an unchanged score clears the entry. Toggling after the score changes overwrites it rather than clearing.